The order-confirm presenter still builds its order-list requests through the old configuration holder and request helper, and it uses the old terse subscription call. The other presenters, such as the customer-order, recommend and video-details ones, are moving to a shared set of API URLs and common utilities. This one should follow them, so the project has a single way to issue, lifecycle-bind and subscribe network calls. The refresh and append behaviour must stay exactly as it is.

Today ConfirmOrderP has two methods that load pages of orders. Each builds a data map, adds "page", and calls RequestHelper.request with ApiConfig.ORDER_LIST. The result is parsed as BaseOrderBean through LeleApiResultParser, mapped by OrderDataMapper.instance and bound with RequestHelper.autoDispose(view). It is then handed to ConfirmOrderReplaceConsumer or ConfirmOrderAppendConsumer through the method `a`. The sibling CustomerOrderP is moving to ApiUrls, common.util.MapUtils and the DateUtils helpers, so ConfirmOrderP is the odd one out in the order package.

I am keeping the change mechanical. I swap the imports, then route both calls through DateUtils.post with ApiUrls.ORDER_LIST. I replace autoDispose with DateUtils.bindLifecycle(view) and `a` with `subscribe`. The parser, the mapper and both consumers stay untouched, so replace versus append behaviour does not change. I am not restructuring the presenter or merging the two nearly identical methods. That would hide the migration inside a refactor and diverge from how CustomerOrderP is being handled. The name DateUtils for a network helper is unclear, but it is what the shared code exposes. Using post matches the old request call only if RequestHelper.request was a POST, and that still needs a check.

Other things need a look. ApiUrls must define ORDER_LIST. MapUtils in the new package must keep the signature used to build the map. bindLifecycle must return something with a `subscribe` accepting these consumers. A test should confirm that page one replaces the list, later pages append, and disposal still follows the view's lifecycle.